Null checks on parameters and return values are currently handled by calls into a helper class, `j.n.c.g_2`, whose name is unclear and which gives no hint of what its methods `f` and `b` do. Parameter checks are also written by hand as an if-block that calls the helper and then throws null. Readers have a hard time telling what each check is for. The wanted result is that these checks use the standard Kotlin runtime null-check calls and read as what they are. Behaviour stays the same, and the context utility and adapter code become easier to follow.

In this file, `sharedPreferences` checks its receiver by hand. If it is null, it calls `g_2.f` with the name "$this$sharedPreferences" and then throws null. All three helpers, `sharedPreferences`, `joinStringArray` and `isInstantApp`, pass each platform return value through `g_2.b` together with a descriptive expression string. From the way these calls are used, `f` is probably the parameter check and `b` the expression check, but the names don't say so. The trailing `throw null` exists only for the case where `f` returns. The adapter file uses the same pattern.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `f`-plus-throw block becomes one `Intrinsics.checkNotNullParameter(receiver, "$this$sharedPreferences")` call, and each `b` call becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I keep the message strings exactly as they are, including the truncated "getSharedPreferences(SHA…FS, Context.MODE_PRIVATE)", so any failure messages stay identical. I considered dropping the checks or writing plain `Objects.requireNonNull`, but that would change which exception gets thrown and its message. Using the Intrinsics calls keeps the semantics that the helper most likely already had. I still need to check that the exception types really match and that the Kotlin stdlib is on the classpath for these classes.

Nothing else in these methods changes. The mode 0 preferences name, the join loop and the `d_2` cast all stay as they are. Other files that import `g_2` still need the same swap, and I should search for any remaining uses before I remove anything. A test should pass a null context to `sharedPreferences` and check that it throws with the parameter name in the message. It should also check that `joinStringArray` still produces "a \nb" for {"a","b"}.